The agreement page's load-timeout check reads the WebView's progress from the timer's background thread, which WebView does not allow and which can raise errors. When the page loads in time, the timer also keeps running. The timeout dialog should appear only when loading really stalls, without these problems.

Right now the `TimerTask` scheduled with `timeoutMillis` and a period of 1 calls `webView.getProgress()` on the timer's own thread. WebView generally expects every call to come from the thread it was created on, so this check probably triggers thread-violation errors. There is a second problem: when progress is already 100, the task neither posts a message nor cancels, so the timer keeps firing every millisecond with nothing to stop it.

My plan is to make the timer task unconditional. It posts message 2 and cancels and purges itself on the first run. The progress check moves into the handler's case 2, which skips the "加载超时" dialog when `getProgress() >= 100`. This assumes `handler` runs on the main looper, which I still need to confirm. Putting the check in the handler is better than guarding inside `run()`, because the WebView is then read only from the UI thread and the timer always stops. A test should check three things: a page that finishes before the timeout shows no dialog, a slow page shows it once, and the timer does not keep firing.